The news search screen cannot tell the server which tab the user is on. Searching only sends the keyword as the condition, so video and non-video results cannot be told apart. The screen needs to send its own condition and the tab's video flag, while existing plain keyword searches keep working.

Today `NewsApi.search(keyword, callback)` sends a GET to `NEWS` with `pageNo` 1 and `cond` set to the keyword, and nothing else. The search screen builds its request from a form: the keyword, then a condition and the current tab's `videoFlag`. There is no call that carries those, so the tab choice never reaches the server. I will add a second `search` that takes `keyword`, `callback`, `cond` and `videoFlag`, in the order the screen passes them. It sends `pageNo` 1, `cond` and `videoFlag`. The new call takes a keyword but does not send it, so the screen's callers need a look to confirm what they pass as `cond`.

I am using a separate overload rather than default parameters on the existing function. Java callers elsewhere are being moved off the `$default` mask calls to explicit arguments, and an overload leaves every two-argument caller unchanged. A test should pin that the new call sends `pageNo` 1, the given `cond` and `videoFlag`, and that the old call still sends only `pageNo` and the keyword as `cond`.